The personal archives screen no longer builds against the updated shared code. Several things it relies on have changed shape: the click-throttling helper, the view model's medical-file LiveData, the named arguments for saving the insulin plan, the insulin type display field, the nullability of insulin type lists, the return type of the yyyyMMdd date formatter, and how the per-user settings helper is obtained. The screen needs to compile again and behave exactly as before. Every row should still open its editor, insulin plans and types should still save and display, and today's basal rate line should still rebuild when the plan changes.

The fragment wires up a dozen or so rows (sugar targets, basal rate, weight, height, the ICR and ISF sub-rows, birthday, diagnosis date, disease type, subdivisions, therapeutic schedule) through a fragment-level `onSingleClick(view) { ... }`. It reads the medical file through `viewModel.getPersonalMedicalFileEntityLive()`. It saves plans through `insulin_plan` with the named arguments `fastMeal`, `injection` and `premix`, and it shows insulin types by joining `it.name`. It also gets its settings helper from `SSTDeployHelper.getInstance()`. The shared pieces behind each of these have moved, so the file fails to compile on every one of those call sites. My job is to adapt the call sites without touching what the screen does.

Most of these are mechanical. The click helper is now an extension on the view, so each `onSingleClick(binding.x)` becomes `binding.x.onSingleClick`. The lambdas keep the same dialog indices and prompt strings, such as 3 to 5 with "输入碳水敏感系数" and the others. The view model now exposes `personalMedicalFileEntityLive` as a property, which I use everywhere the getter was called: in the observer, the plan picker default, the pump plan call, the disease type picker, the subdivision click, and the `patientType` calls. `InsulinTypeBean` now shows its label through `title`, so the six places that join names switch to `title` and the joined text still uses ",".

The `insulin_plan` change needs more care. Its parameters are now named `insulinTypes1`, `insulinTypes2` and `insulinTypes3`, so named arguments have to be remapped by meaning, not by text. The before-meal fast list goes to `insulinTypes1`, the before-meal basal list to `insulinTypes2`, and the premix list to `insulinTypes3`. I should confirm in the view model that this is really the order it expects. The pump branch passes `base_rate_total` and the pump list by position, so I need to check that the positions there still line up as well. The two `injection_premeal_insulin_type` calls cast the other list to `ArrayList<InsulinTypeBean>` now that the element type is non-null. This matches what `planHelper` holds for these lists.

`TDateUtil.formatyyyyMMdd` no longer returns a Long. It probably returns a String or an Int now. `loadRateEntrysHelper` and `BasisRateHelper.updateDayRateLine` still want a Long day key, so I call `.toLong()` on both uses when the basal rate line is rebuilt. The result is still the yyyyMMdd value, and `date` and the inserted `RateBean` are not touched. If the formatter now returns a String, parsing only works because the output is all digits, and that is worth keeping in mind.

The helper is the one real change in meaning. Instead of the global singleton, I take a member-scoped helper from `so.ttq.Config.User.createMemberHelper()`. It is still declared `by lazy`, so one instance lives for the fragment. I still need to check that this helper returns the same value as before for `helper.get("plan", 1)`, which the insulin type callbacks rely on. If it reads from a different store, a user's saved plan could read back as the default 1.

For testing, I want to pin down a few things. Each row still opens the same dialog or activity. Choosing plans 2, 3 and 4 sends the right lists to the right view model parameters. The insulin type rows show comma-joined titles after a selection returns. Switching the plan inserts a rate entry for today and rebuilds the line under the correct numeric yyyyMMdd key. I also want a check that the stored plan read through the new helper matches what the screen saved.